The draft claims list misbehaves in three ways. Tapping a draft row, or its call-to-action, while that row is being removed crashes the app. A draft whose loss location is missing shows a title such as "Collision in null, null". A draft with no next-step description keeps the title of whatever claim the recycled row showed before. The wanted behaviour is that taps on a disappearing row are ignored and the location appears only when it is known: "City, ST", or whichever part exists, or nothing at all. Every row should also show its own title.

Both click handlers in the view holder pass mfnolDraftList.get(getAdapterPosition()) to the listener. While RecyclerView is removing the row, getAdapterPosition() returns NO_POSITION (-1), so a tap at that moment throws on get(-1). The fix is to return early when the position is NO_POSITION, in both the call-to-action handler and the view handler. I considered caching the position at bind time instead, but a stale index could open the wrong draft after the list shifts, so ignoring the tap is safer. The listener is still called without a null check, and that stays outside this fix.

The title is built from String.format("%s, %s", lossCity, lossState). That value always contains the separator, so the isNullOrEmpty(cityState) check never fails, and missing fields print as "null". I'll use StringUtils.createDisplayableAddress and pass only the city and state. I need to confirm it returns "City, ST", just the part that is present, or empty when both are missing. The existing empty check then works as intended, and concatenate_in is applied only when a location exists. The same formatting lives in FnolOutStandingAdapter and should change there too.

The setText call sits inside a check on statusTitle. When the next-step description is empty, the title is never written, so a recycled row keeps old text even if the claim has a cause. I'll call titleTextView.setText(title != null ? title : statusTitle) unconditionally. When both are null it sets null and clears the row, which is the intent. Tests should check that a tap on a row with NO_POSITION calls neither listener method and does not throw. They should check that cause "Collision" with no city or state shows the plain cause, and that a city-only claim shows "Collision" joined with the city alone. They should also check that a recycled row bound to a claim without a description shows the new claim's title, or is empty.